The cursor's varint, int and aligned-read paths compute their limits, masks and shifts by calling a mixing helper through the `BitMix` class. That helper is wanted under the project's `Hashing` name. All three call sites should go through it, keeping the computed values and read behaviour exactly as they are today.

Right now `VarintCursor` calls `BitMix.mix` with four ints in three places. In the aligned-read method it combines `parts` entries, and the result is XORed with `p7 % p8` to give `shift`. In `readVarint` it takes constant arguments and XORs with 0x11f28218 to get `limit`. In `readInt` it XORs with 0x2278049c to get `mask`. The task is to call `Hashing.mix` instead, with the same arguments and the same XOR constants around it. Nothing in the arithmetic should change. Rewriting the expressions or inlining the mix would risk changing the values.

This is only correct if `Hashing.mix` gives the same results as `BitMix.mix` for every input. I still need to check that, and also how `Hashing` is resolved: which import, and whether it collides with any other `Hashing` already visible in this file. Other callers of `BitMix` elsewhere probably change too. A test should check that `readVarint` and `readInt` decode the same known byte sequences as before, so that `limit` and `mask` keep their values.